The color changer can push a channel past 255 or below 0. For example, starting from pure red, it stays in ascending mode and can add to red, which is already full, and this produces a wrong color. Channels should stop at 0 and 255.

In generateColor, direction flips to descending once any channel hits 255 and back to ascending once any hits 0. The zero check runs second, so it wins. With Color.RED, red is 255 and green is 0, so the direction stays up. If the shuffler then picks red, it computes 255 plus changer and passes that straight to Color.rgb. That packs an out-of-range value into the int, so the color is wrong. The descending branch has the same problem below 0.

I'll clamp each channel in place, using Math.max with 0 when descending and the matching cap of 255 when ascending. I prefer this to reworking the direction rule, because the rule's precedence is documented, and I'll note the clamp in the Javadoc. Since the channel pick is random, the test should build a changer from RED many times and check red stays at 255. It should sleep briefly between tries, probably so the random picks vary.